On the plan detail screen, attaching a photo is unreliable. If Android kills the activity while the camera app is open, the photo just taken is lost on return, because the path to the captured file does not survive. Picking a new picture can also carry over files left from an earlier selection. When saving or publishing a plan fails, the user sees nothing. After a publish error the progress dialog stays on screen. The camera path should survive recreation, each pick should replace the previous one, and failures should show a short message.

Today tempFilePath is set before the camera launches and read in onActivityResult under PHOTO_REQUEST_PUBLISH_CAMERA to set selectedPic and add to QQQActivity.fileList_newName. If the process or activity is recreated while the camera is in front, that field comes back empty. I'll save it in onSaveInstanceState and restore it in onCreate from savedInstanceState. I'm putting the same save and restore into QQQActivity so its subclasses get it too. I'm also dropping the field that PublishLocalresActivity declares itself, since it would hide the parent's. PlanDetailActivity keeps its own handling. That is cheap, and I'd rather not depend on how its fields relate to the parent's without checking.

fileList_newName is a shared static list, so entries from an earlier pick or another screen pile up. In both the gallery branch (when sFiles isn't empty) and the camera branch I'll clear it before adding. That way a pick replaces the old one instead of adding to it. I prefer clearing at the point of selection over clearing after upload, because a failed upload would otherwise leave the list dirty anyway.

The save path's catch block only prints the stack trace, so I'll add a "保存失败，请稍候再试" toast. The publish task's catch block is empty. There I'll log, and if activity is non-null, call closeProcessingDialog and show "发布失败，请稍候再试". The null check matters because the activity may be gone by the time the task fails. Tests should cover recreation during capture, two picks in a row leaving one entry, and a forced publish exception closing the dialog.